The long-press menu dialog always shows its toolbox entry, and callers have no way to hide it where the toolbox doesn't apply. Callers need to be able to show or hide that entry. Separately, the top-item icons should be tinted with the gray text colour at the item's alpha.

Right now `LongClickMenuDialog` has the static helpers `onTopItemClick` and `onToolboxClick`. Nothing lets a caller control whether the `toolbox_container` view inside `rootView` is visible. I want a small static method in the same style: given a dialog and a boolean, it sets that container to `View.VISIBLE` or `View.GONE`. I use GONE rather than INVISIBLE so the hidden entry gives up its space. The method assumes `rootView` is already inflated and actually contains `R.id.toolbox_container`. That holds if it is called after the dialog is built, so I still need to check the call sites that will use it. A test should confirm that the container's visibility flips both ways.

For the top-item icons, the current code calls `ResourceUtil.getAlphaTintedDrawable(iconPath, "default_maintext_gray", alpha)`. I am replacing that with `getTintedDrawable` and passing it the colour from `getColorWithAlpha("default_maintext_gray", alpha)`. This probably keeps the same result while relying on more general helpers. I should check that both helpers exist in `ResourceUtil` and that a disabled item's icon still looks dimmed. When there is no icon path, the layout default stays as it is.